Several UI classes, including CrmFamilyMemberFragment, still log through Logger2 in com.sollevia.util.log, while the rest of the code uses Logger. These callers should move to Logger so logging goes through one facade and looks the same across the app.

In CrmFamilyMemberFragment the only logging is one call, Logger2.i(logTag, "onFail"), in the sales-client request's onFail callback. The import of Logger2 exists only for that call. The same pattern shows up in TimeLineShareHelper, PersonalCenterFragment, TrainingMainFragment, TradeEarnMoneyFragment and TrainingCourseAudioDetailFragment. So the job is a mechanical sweep: switch the import to com.sollevia.util.log.Logger and rename each call, keeping the level (i, d, e), the logTag and the message text exactly as they are.

I'm doing a straight rename rather than adding a wrapper or alias. It leaves no second entry point behind. It relies on Logger offering the same static i/d/e methods with a (tag, message) signature, which the other call sites suggest, but I still need to check that against Logger itself. Kotlin and Java files both need the import change. There is no behaviour to test beyond compiling. A project-wide search should confirm no Logger2 references remain before Logger2 is removed or deprecated.